The shared region state in Loading is held in fields named userRegionR, userRegionS and userRegionT. Those letters say nothing about what the fields hold: the chosen country's name, the city's name, and the URL of the city's image. The picker's item class has the same problem. Its `code` field is really an image URL and its `region` field is the Kakao channel id. Anyone reading Menu, the country picker or the tests has to trace the assignments to learn what each field means. The fields should carry names that describe their contents, with no change in behaviour, so the region logic can be read and maintained.

Today the country picker copies five fields from the tapped row into Loading. `number` goes to selectedCountry, `name` to userRegionR, `description` to userRegionS, `code` to userRegionT, and `region` to kakaoChannelId. It then returns `code` under "result". Menu fetches the city image only when userRegionR and userRegionS are both non-empty, yet it takes the URL from userRegionT. The call, ticket and other buttons send the user to the picker when either of the first two is empty. In the tests, the picked row stores an image URL in userRegionT and a channel id like "_tokyoguide" in kakaoChannelId. So "code" is an image URL and "region" is a Plus channel id, and the current names hide both facts.

The cause is naming, not logic. I'll rename userRegionR to countryName, userRegionS to cityName and userRegionT to cityImageUrl. On the picker item, `code` becomes imageUrl and `region` becomes plusId. The constructor parameters and the comments that mention "code" and "region" change to match, including the class comment, which should now say the picker returns the image URL. I considered leaving the old Loading fields and adding accessors with clearer names. That would leave two ways to reach the same state, and the tests assign the fields directly, so a plain rename is simpler and leaves one meaning per field. kakaoChannelId and selectedCountry already have clear names, so I leave them alone.

No behaviour may shift. The emptiness checks in Menu keep testing the same two values, the download thread still reads the same URL, and the picker's toast text stays identical apart from which identifiers it concatenates. The picker still puts the same value under "result" with RESULT_OK. One edge case is GuideJobTest, which sets both selectedCountry and the country field to `new String("0000")` to mimic a reply from the country list. That test relies on whatever comparison the guide screens do. A rename does not touch it, but I should make sure the assignment is renamed there too and not accidentally dropped.

Other users of these fields have to change with them. That means every place in Menu (the image thread and each menu button's guard), the picker, and probably the activities that read the region or show it, such as the guide and ticket screens and wherever Loading gets filled in from the server. I'll search the project for userRegionR, userRegionS, userRegionT, `.code` and `.region` on CountryItem so nothing is left referring to the old names. The ticket test also asserts on a Loading field named accountA that holds the chosen ticket group. It gets the same treatment and becomes ticketGroup, so I need to find where Ticket writes it and update that too.

For MenuJobsTest the work is mechanical: each write and assertion moves to the new names, and the intent of every test stays as it is. The city-pick test still starts with "0000" and a null city, and still expects 일본/도쿄, the Tokyo image URL and the channel id after tapping row 1. The region-rules test still expects Ticket not to open when the city is cleared. The slow-image test still expects the picker's return not to wait on the download. The book helper still sets 대한민국/서울 before the call button is pressed.

The tests should keep pinning down the mapping itself. A row's image URL must land in cityImageUrl, and its plus id in kakaoChannelId. Both name fields are required before a guarded menu opens, and the image fetch uses cityImageUrl. If those assertions pass unchanged in meaning under the new names, the rename has kept behaviour intact.